In the Fangboshi (房博士) chat screen, the robot greeting can overwrite a real chat message. When the list already holds entries but the first one is not a greeting, that first message is lost. When the list is empty, scrolling to the last position gets an invalid index. The greeting should always appear once, at the top, without losing any message. Scrolling should not misbehave on an empty list.

Right now, whenever the adapter's list is non-empty, the greeting handler writes the new robot chatBean over index 0 without checking what is there. The comment says the intent is to replace a greeting that already exists. But if the list holds ordinary messages first, for example when a page of history arrives before the greeting, the first real message gets thrown away. When the list is empty, the greeting is appended, which is fine. I'll only overwrite index 0 when that entry's msg_type is "3". I'm assuming that "3" marks the greeting, since nothing in the greeting code shown here sets msg_type. I'll compare with "3".equals so a null msg_type doesn't throw. In every other case I'll insert at position 0 instead of appending, so the greeting stays first.

Separately, the scroll at the end of the reply handler always calls smoothScrollToPosition(size - 1). On an empty list that index is -1. I'll guard it with a size check. Tests should cover four cases. An empty list gets exactly one greeting. A list starting with a greeting has it replaced in place, not duplicated. A list starting with a normal message keeps it and gains a greeting at the front. An empty-list reply makes no scroll call.